The database download task breaks when the server does not report a content length. The progress calculation divides by zero, and the task ends up reported as failed. The task also leaves the connection and the input and output streams open whenever it fails or finishes early. Downloads should survive a missing or zero length by showing 0 progress, and should always release their resources.

Right now DatabaseDownloadTask opens an HttpURLConnection with GET and calls setDoOutput(true). For a plain GET that makes no sense, since we never write a request body. It probably also risks the connection being treated as one that sends output. Inside the read loop the progress is computed as total*100/lenghtOfFile. When the server sends no Content-Length, or sends zero, lenghtOfFile is not positive. With zero that is an integer division by zero: it throws, falls into the catch, and the result becomes "NOT". The streams and the connection are only closed on the normal path, if anywhere, so an exception leaks them.

I'll guard the division with a lenghtOfFile > 0 check and publish 0 otherwise. I'm keeping the long arithmetic so the 8192-byte example still gives "50". I'll switch setDoOutput to false. I'll also add a finally block that closes outputStream and then inputStream, each null-checked, swallowing IOException, and then disconnects the connection. That means importing IOException. The unzip task is getting the same finally-based cleanup, so the two stay consistent. A test should pin down that a response without a length completes with 0 progress rather than "NOT". It should also check that the streams and connection are closed after both success and a thrown exception.